The notification list adapter still depends on `DebitCardRequestPresenter` from `app.format` for its debit-card link handling. The debit-card link flow now lives under a different type in that package, so the adapter no longer lines up with the class the rest of the app uses. Update the adapter so it takes and uses the current debit-card link type and its view callback. Clicking the link in an information row should still start the debit-card activity, and callers should be able to construct the adapter with the current type.

Right now the adapter imports `DebitCardRequestPresenter` and keeps two fields from it: the manager, `linkManager`, and the view callback type, `DebitCardView`. The constructor takes both. The callback is passed through `bindInformation`, where one link in the body is made clickable, and on to `openLink`, which calls `linkManager.startDebitCardActivity(context, listener)`. The only problem is the type. The flow that opens the debit card is now a use case, `DebitCardLinkUseCase`, in the same `app.format` package, and its nested `DebitCardView` callback goes with it. Other parts of this refactor do the same kind of renaming, such as `Infra` and `NumberPadListener`, so this is a matching type swap.

I'll replace the import, both field types, both constructor parameter types, and the listener parameter types on `bindInformation` and `openLink`. The call to `startDebitCardActivity(context, listener)` stays exactly as it is, which assumes the use case keeps that method name and signature. I need to check that it does, and not guess. I'll leave the link-span mapping and the click handling alone, because the behaviour should not change. I could add an adapter or wrapper between the old and new types, but that would keep the old dependency alive for no benefit. Changing the types directly is simpler.

Anything that constructs `NotificationListAdapter` now has to pass the use case and a `DebitCardLinkUseCase.DebitCardView`. Those callers probably live in the notification screen or its fragment, and I need to find and update them. A test should build the adapter with a mocked use case, bind an information row, click its link, and check that `startDebitCardActivity` is called once with the context and the listener.